The factory classes in this package, PairProviderFactory7 among them, are typed against the unclear in-project Provider2 and Provider7 types instead of the standard Dagger and javax.inject interfaces. That keeps them from fitting in with regular Dagger-generated code and tooling. They should implement and accept the standard types, with behaviour unchanged.

Right now PairProviderFactory7 implements Provider2. It stores two Provider7 fields, serviceLocatorProvider and serviceLocator2Provider, and takes Provider7 in both its constructor and its static create method. Provider2 and Provider7 are unclear local names. They probably mirror Dagger's Factory and javax.inject's Provider, so the class looks like a Dagger factory but is not one by type. I will make it implement dagger.internal.Factory and retype the fields and parameters as javax.inject.Provider. The same move applies across the sibling factories, for example VerificationPolicyFactory, CertificatePinningFactory and FormStateFactory, so they all stay consistent.

Only types change. Field names, the constructor assignments, and the create signature's arity and order stay the same. The get body presumably casts whatever serviceLocatorProvider.get() returns, and that still needs a look. Callers that build these factories with Provider7 instances also need checking, probably in component code. A compile-level test should confirm that create accepts a plain javax.inject.Provider and that get still yields a new instance each time.